The swipe-card transaction tasks decide which transaction to run by reading AppState.cardType. They compare it against activity names such as "SwipeCardActivity", "TransferActivity" and "AccountBlanaceActivity". That field is named for the card's type, not for the screen that started the swipe. The same shared slot ends up carrying two meanings. The swipe's origin then becomes unreliable, and the wrong transaction code, MAC data or result screen can follow. The tasks should route by a value that records only which screen started the swipe, and card-type information should no longer affect it.

In this task the origin string drives almost everything. runTransaction picks tranCode from it: 708102 for repayment, 708101 for transfer, 708103 for phone recharge, 199007 for balance, and 199054 for super auth, while "SwipeCardActivity" leaves the code unchanged. The macMeta assembly leaves out the amount when the origin is "AccountBlanaceActivity". The branch after ret == 0 chooses among three paths: "goSign" with CREDITPIC for super auth, the repay/transfer/recharge fields, or the balance query. Post-execute also branches on the same string. It either launches SignatureActivity or ResultOfDealActivity, or returns "blanace" through setResult. Every one of these reads AppState.cardType.

The cause is a naming and ownership problem. cardType reads as card data, and anything that treats it that way can overwrite the origin that the calling activity stored. If that happens, a transfer could be charged under the plain-swipe path or a balance query could be built with an amount in its MAC. The fix is to read a field that holds only the swipe origin. I'll use AppState.swipeFrom, which matches a log line in SPosSwipeCardTask that already says "AppConfig.swipeFrom.equals". I still need to confirm that AppState declares it.

I could replace the string literals with constants or an enum while I'm here. Those strings are also written by the calling activities and compared the same way in BBPosEmvSwipeCardTask, SPosSwipeCardTask and BPosSwipeCardTask, though. Changing the representation would widen this work into every caller. A straight switch of the field across all four tasks keeps the comparisons identical, including the odd spellings "AccountBlanaceActivity" and "PhoneRechargeAcitivity". The mapping to codes and branches stays exactly as it is, and those spellings must match whatever the callers write.

The other half of this work is the writers. Every activity that starts a swipe has to set swipeFrom instead of, or in addition to, cardType before launching the task. If one entry point is missed, the tasks would see stale or empty origin data. The calls are plain .equals on the field, so they throw if the field is null. That already applies to cardType today. I need to look through the activities to make sure each path assigns the origin first. I also need to check whether anything else still relies on cardType holding an activity name, and keep that meaning from leaking back.

There are some edge cases. Super auth shares the "goSign" path with the plain swipe but also adds CREDITPIC, so both comparisons in that condition have to move together. The repay, transfer and recharge branch tests the origin twice, once to enter and once to pick fields. A partial rename there would send a transfer down the wrong field set. The balance path shows up in four places: the tranCode choice, macMeta, the params branch and post-execute. They must agree, or the MAC and the returned result diverge.

A test should set swipeFrom to each known origin and check the resulting tranCode. It should check that macMeta omits the amount only for "AccountBlanaceActivity". It should also check that post-execute goes to SignatureActivity for "SwipeCardActivity" and returns "blanace" for the balance query. A second case should set cardType to an unrelated card-type value and confirm the routing does not change. That pins down that the origin no longer depends on that field.